MaintenancePreferenceSerializer still implements GeneratedSerializer typed to MaintenancePreferenceDTO, so its serialize and deserialize signatures differ from the Object-based ones used by the sibling serializers, such as the login, logout, auth payload and trip ones. It should follow the same raw form, so all serializers line up and callers can treat them uniformly.

Right now the class implements GeneratedSerializer<MaintenancePreferenceDTO>. serialize takes a MaintenancePreferenceDTO, yet its body casts value to MaintenancePreferenceDTO anyway, and deserialize returns MaintenancePreferenceDTO. The sibling serializers are moving to the raw interface with serialize(Encoder, Object) and deserialize returning Object. This one is probably the odd one out. I make it implement raw GeneratedSerializer, take Object in serialize and return Object from deserialize. Once the parameter is Object, the existing cast does real work, so the encoding and decoding bodies can stay as they are. Keeping the type parameter here alone would leave it inconsistent with the others for no gain.

On edge cases, the obj.getClass() call still throws on a null value before encoding starts, and passing a value of the wrong type now fails with a ClassCastException at the cast. Any caller that uses the typed return of deserialize directly will need a cast; that still needs a look. A test should round-trip a MaintenancePreferenceDTO through the serializer and check that the fields survive.